Several classes carry casts that the compiler already knows are unneeded, such as casting chart data to CandleData or a list element to String. These add lint warnings and noise. The casts should go, and the behaviour must stay the same.

In DayHighlightCandleStickChart, the setup code calls getData() and casts the result to CandleData before calling setHighlightEnabled(false). The axis formatter casts xLabel.get((int)posValue) to String before returning it. The chart extends CandleStickChart, so getData() probably already returns CandleData. xLabel is probably a typed String list, which makes both casts redundant. Once the first cast is gone, the CandleData import is unused and should go as well. The null check on getData() and the empty-string return before the label lookup stay as they are.

The same cleanup applies elsewhere: the view casts on findViewById results assigned to View, the ViewGroup cast on container, the LightColorsEntity cast on getItems(), and the double casts on the temperature getters. Each of these should probably be checked to confirm the static type already matches. Nothing at runtime changes, so there is no new test to write. A clean compile, and existing chart label and highlight behaviour staying the same, are what to confirm.